The example host boots the mod and an integrated server with one player, but it never goes through the client's start. Entity renderers, particle providers and special model renderers are never registered, and entity renderers are never loaded. The mod's grave smoke particles have no registered particle type either. Tests that spawn the mod's particles or render its entities therefore have nothing to run against. The host should register the particle types and play the client's registration and load steps, as a real game does.

Right now the host's registry listener handles blocks and entity types in an if/else chain, but the particle type registry falls through. The client setup assigns the local player and wires PayloadChannel to the client and server players, then returns. Nothing posts the client registration events. The client handler subscribes to EntityRenderersEvent.RegisterRenderers and AddLayers, RegisterParticleProvidersEvent and RegisterSpecialModelRendererEvent, so its listeners never run. ModParticleTypes.smoke_cloud and smoke_column need a registry entry before a provider can be tied to them. Without providers, engine.createParticle for smoke_column has nothing to build.

I add one more branch for Registries.PARTICLE_TYPE that calls ModParticleTypes.onRegister, keeping the existing dispatch style. After the player is in place I post the three registration events in the order a client would: renderers, then particle providers on Minecraft's particleEngine, then special models. Last I call onResourceManagerReload on the entity render dispatcher so the registered renderers actually get built. That reload is probably where AddLayers fires, so the casting layer lands on humanoid renderers, but I still need to check that. Order matters: renderers must be registered before the reload. Tests should pin down that creating a smoke_column particle through the engine works and that the prayer ring spawns on a spectral wolf. They should also check that the wolf resolves to its registered renderer.